When I open a saved physical tag for editing, its stored limits and write command don't survive. As soon as the form loads, the device's default limits (for example the upper limit 850) replace the values I saved, and the write command is reset to the one derived from the read command. If I edit other fields, or pick a location on the map, and save again, the stored customisations are lost without warning. Opening a stored tag should show exactly what was saved. The device defaults should only appear once I actually choose a different register or read command.

In onItemSelected, any selection event from the register spinner calls loadVariableInformation for the selected device and variable, and any event from the read command spinner calls setWriteCommand with the position plus one. These are the right reactions when the user picks something. But populateFields sets those spinners to the tag's stored values, and Android then delivers selection events for them. So the stored limits and write command are overwritten as soon as a saved tag is shown. The same probably happens again when the activity comes back from the map picker, which would explain why a value typed before the map does not always survive.

Suppressing events by counting them would be fragile, because how many events arrive and in what order is not something I control. Instead I set a storedSelections flag in populateFields, only when the tag is not null. Each register or read-command event checks whether it still reports the stored selection. For the register, that means the device spinner equals getEquipamentName and the number before " - " equals getRegister. For the read command, it means the position plus one equals getReadCommand. While that holds, I skip the reload. The flag is combined with AND, so the first event that reports something else clears it for good. After that, choosing the original register again loads device defaults as usual, which is what a real user choice should do. For a new tag the flag stays false, so the cast of component to PhysicalTag, which is null in that case, is never dereferenced because the check short-circuits.

The test should save a changed upper limit (100), reopen the tag and expect "100.0" rather than the device value. It should also type an address, go through the map picker, and check that the saved tag keeps the address and the stored write command.